Pressing the keyboard's Enter key in the search field can start the same search twice, so each query gets sent to the backend more than once. One key press should start exactly one search. Separately, the search fragment should not crash when it gets recreated without its owning view.

The editor-action listener on the search field calls searchContent("", true) whenever the action id is IME_ACTION_SEARCH, IME_NULL or IME_ACTION_DONE. It then returns true in every case. A hardware Enter key arrives as IME_NULL with a KeyEvent attached. The listener probably fires for both the ACTION_DOWN and the ACTION_UP of that key, so the search runs twice and the history is saved twice. I'll keep the action-id check and add a condition on the event: run the search only when there is no event, which is the soft-keyboard case, or when the event's action is ACTION_DOWN. Returning true for everything stays as it is, so the up event is still consumed.

In the fragment's onCreateView, owner can be null, probably when the system restores the fragment on its own. I'll return null early in that case rather than dereference it.

The test should type a query, dispatch Enter down and then Enter up, and check two things. The first three backend operations should be search_channel, search_title and search_episode, and search_channel should appear exactly once.